On the default theme selection screen, the click handler reads each item's tag through an unclear type `j` and its field `b`. The theme grid adapter tags every item view with a standard support-library `Pair` of its position and its theme. The screen should read that same tag, so that tapping a theme reliably selects it and the grid's tag contract is easy to follow.

Right now `onClick` casts the view tag to `j` and reads `b`. It returns early when the tag or `b` is null, and it ignores anything that is not a `LocalThemeItem`. It also drops a click that comes within 100 ms of the previous one. It then stores the theme as `selectedTheme` and stops early if that theme's `packageName` equals `selectedPackageName`. The adapter calls `setTag(new Pair<>(position, item))` on each item view, so the activity should read `android.support.v4.util.Pair` and its `second` field. Keeping the unclear `j` cast leaves the two sides tied through a type nobody can read. I could have the adapter tag views with the bare theme instead, but the Pair also carries the position, so I keep the adapter's contract and only change the reader. The import, the cast, the field reads and the comments change together. The null, type, debounce and same-package checks stay exactly as they are.

Any other place in the project that still uses `j` for these tags probably needs a look. A test should cover several cases. A tap on a local theme's item sets `selectedTheme`. An untagged view, a Pair with a null `second`, or a non-`LocalThemeItem` `second` is ignored. A second tap within 100 ms does nothing. Tapping the already-selected package stops before the adapter is refreshed.